When the org picker is opened with some orgs already chosen, those orgs can end up in the selection more than once. This happens as list pages load or the list refreshes. Each preselected org should appear in the chosen list only once, so the returned selection has no duplicates.

Right now, whenever a page of EquipmentUserOrgListBean items comes in, the method walks through it and adds every item whose org code occurs in checkAreaChoosed to mChoosed. Nothing remembers which items were already added. The method probably runs for every page that loads, including refreshes and repeated pages, so the same org gets appended to mChoosed each time it shows up. checkAreaChoosed.contains is also a substring match on the string, which is loose, but I'm leaving that alone.

To fix it, I'll keep a Set<Integer> of the IDs that have already been preselected. I'll add to mChoosed only when Set.add(getID()) returns true. I could scan mChoosed itself, but that is a linear search and depends on the bean's equals, which probably isn't overridden. I should check whether getID() can be null, because it gets boxed into the set. A test should load the same page twice and confirm that mChoosed holds each matching org exactly once.